The result handler in CreateFolderTask2 uses the opaque names `o`, `i` and `s` for the task result, the status key and the message. That makes the status/message contract hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

Today onPostExecute hides the progress view first. If the result is non-null, it casts the result to a SparseArray and reads the first key as a status. It then reads the string stored under that key. A status of 1 saves the folder with that string and folderName, refreshes the folders and finishes the activity. Any other status toasts the string. The comment above already describes this contract, but the names `o`, `i` and `s` tell a reader nothing. I rename them to result, status and value. I use "value" rather than "message" because on success the string is passed to saveFolder, not shown.

This is a pure rename. It needs no new helper or constants, and the casts, null check, branch and call order stay as they are. Sibling callbacks get the same treatment for consistency. A test should still check three cases: a null result only hides progress, status 1 saves, refreshes and finishes, and any other status toasts the string.